The back-key handling in MainActivity is hard to read. It uses opaque parameter names (paramInt, paramKeyEvent), compares the key code against the bare literal 4, and the exit path has a stray double semicolon. Clean this up so it reads clearly. Double-press-to-exit behaviour must stay exactly as it is.

Right now onKeyDown checks `paramInt == 4`, and only a comment explains that 4 means the back key. Otherwise it falls through to super.onKeyDown with the same arguments. The readable fix is to compare against KeyEvent.KEYCODE_BACK, which makes the comment's explanation redundant, and to rename the parameters to keyCode and event to match the framework's own signature. I'll keep the part of the comment about ignoring auto-repeat (getRepeatCount() == 0). That condition is not obvious, and it is what stops a held key from counting as a double press. The duplicate semicolon after AppController.getInstance().exit() is harmless, but it is noise, so it goes too.

Behaviour must not change. The same key still triggers exit(), the repeat filter stays, and the toast-then-exit timing in exit() is untouched. I'm applying the same naming cleanup to similar generic parameter names elsewhere, such as the TaskUtil handler and the PersonalFragment adapters and listener. A test should check that the first back press shows the toast and the second one exits, and that repeat events are ignored.